Two problems in the video platform view. After the view is disposed, method calls on its channel still reach the released view instead of going unanswered. getVolume also divides by a fixed 15, so it reports the wrong fraction on devices whose music stream has a different maximum.

Today dispose() releases mPlayer and nulls it so later surface callbacks skip it. It never detaches the handlers on mMethodChannel, mPlayEventChannel or mCacheEventChannel, so those channels keep pointing at a dead view. A later "start" call probably reaches onMethodCall and touches the nulled player. Clearing the method call handler and both stream handlers in dispose() means the channel has no handler, and Dart gets notImplemented. The existing null-check idea only covers surface callbacks, and guarding every method-call branch would be messier than letting go of the channels.

getVolume computes currentVolume / 15. That only happens to be correct when STREAM_MUSIC's maximum is 15. Using audioManager.getStreamMaxVolume(STREAM_MUSIC) fixes it. The setVolume path should probably get a look for the same assumption.

Tests should pin two things. A call after the "dispose" platform-view call returns notImplemented. With volume 6, getVolume reports "0.4" at the default maximum and "0.6" after the Robolectric shadow's stream maximum is set to 10.